The shopping cart screen in MyShopCart3 sends its requests to a fixed server address written directly into each call: loading the cart list and the three places that update an item's quantity. Other screens hard-code different hosts for the same API, so the app talks to several servers depending on which screen is open. Switching between a test server and production means editing string literals scattered through the code. The cart screen should take its server address from the app's single shared setting, like the rest of the app, while keeping the same API paths and parameters.

MyShopCart3 builds four full URLs by hand. The list request goes to the shopcart getlist action with token and page "1". Three update requests go to the shopcart update action, each with token, cart_id and crate. Two of the updates fire from the item's quantity buttons and one from a separate helper method that takes token, cart_id and crate as arguments. Each URL repeats the host literally, so the host is copied four times in this file. Sibling screens such as MyShopCart, MyShopCarActivity2 and ShopWalletEntry all hard-code one shared host that differs from this file's, and AddRight and AddressManagerActivity hard-code still other hosts. That is why the app has no single place that decides which backend it talks to.

The other screens are being moved onto UrlConfig.BASE_URL in the com.selnerex.kansyun.http package, with only the path and query string kept in each call site. I follow the same approach here. I import UrlConfig and build each URL as BASE_URL plus the part starting at "index.php?g=api&m=shopcart&a=...". I could instead add a per-file constant or a helper that builds URLs from module and action names. That would still leave this file with its own idea of the host, and it would break from the shape the sibling screens are getting. Keeping the concatenation inline touches as little as possible.

The main edge case is the joining slash. The path fragments start with "index.php" and have no leading slash, the same as in the other migrated files. So BASE_URL must end with a slash, and I should check that it does rather than assume it. I leave everything else as it is: the request parameters, the ProgressDialog handling, and the success and failure callbacks. Only the address string changes. One visible effect is that this screen no longer reaches its old host and uses whatever BASE_URL points to. That is intended, but the server behind BASE_URL needs to expose the same shopcart actions.

A test should check that all four requests from this screen go to BASE_URL followed by the expected path, with getlist used once and update used three times. It should also check that no host literal is left anywhere in the class. A quick search across the project for remaining hard-coded "http://" API URLs would show which screens are still to be migrated.